The interactive session that drives the app from the command line has no way to act as the store delivering an install referrer. So the app's install-referrer handling cannot be exercised by hand the way screens and keys can. A session command that hands the app a referrer string is wanted.

StartSession reads a line, splits it into words, and dispatches on the first word to Host calls such as back, key, home and wait. Most of these idle for 500 ms and then print the screen, and anything unrecognised prints a usage line. Host is gaining a referrer(String) method that sets up the store side and broadcasts INSTALL_REFERRER. The session needs a matching "referrer" command that follows the same idle-and-screen pattern.

Referrer values look like "utm_source=mail&utm_medium=link". They have no spaces in that example, but a referrer could contain spaces, and words[1] would cut it off. So I take the rest of the line after the command with a whitespace split limited to two parts. A bare "referrer" with no argument throws, and the existing catch prints the error. The usage line needs "referrer STRING" added. The new EntriesTest already checks that repeated referrers each end up in the install_referrer prefs, which covers the Host side. The session command is thin enough that it probably needs no separate test.